The adapter item providers across the app extend a `provider.ItemProvider` base class instead of the adapter library's own provider base. That extra layer should go, and each provider, including the one in FileAdapter2, should build directly on the library's base provider. This keeps the adapters tied to a single, well-known API.

Right now FileItemProvider2 extends `ItemProvider`, imported from a `provider` package, and is registered through `addItemProvider` in FileAdapter2, which is a `StkProviderMultiAdapter<MediaInfo>`. Several sibling adapters use the same pattern: FileAdapter1, HomeAdapter, ColorAdapter, BaseUnitAdapter, HomeKindAdapter, GoodsAdapter and CiDetailAdapter. Some of them use the raw type and some use the generic type. I want every provider to extend `com.chad.library.adapter.base.provider.BaseItemProvider` directly. That way they rely only on the library's contract, and the `provider.ItemProvider` indirection can eventually be dropped.

In this file I swap the import and the superclass and leave the generics as they are. FileItemProvider2 stays raw, just as it was with `ItemProvider`. The `getItemViewType` override and the rest of the body should still satisfy BaseItemProvider's abstract members, but I still need to confirm that `ItemProvider` added nothing that this provider relies on. A compile check is the main test. Beyond that, a quick run of the file list should show items still binding and displaying as before.